The loading dialog builds its OK button in code but never puts it on screen. When a loading listener supplies its own OK text and click logic, users have no button to press, so retry or confirm actions set through the listener cannot be used.

Right now LoadingDailog's constructor inflates bu_loading_view, finds the message and progress bar, and creates okBtn as a new Button with prompt_confirm as its text. The button is never added to any view group, so it stays detached. Whatever setLoadingListener does with getOkText and okLogic, the user cannot see or tap the button. The cause is simply that the button is never attached. I could declare the button in the layout instead. The code's own comment says the button is created in code and owned by this instance, though, so I keep that and add it to the loading_root container after the message.

This only works if loading_root exists in bu_loading_view and is a ViewGroup, and I still need to check that. The test should build the dialog, set a listener whose OK text is "retry" and whose okLogic dismisses the dialog, then show it. It should check that the last child of loading_root carries that text and that clicking it leaves the dialog no longer showing.